Some fragments still spell out fully qualified class names inline, such as the material TabLayout and androidx ContextCompat in the specific-game fragment and ContextCompat in the games list fragment. This makes declarations and calls long and harder to scan, and it breaks from the import style used elsewhere. The code should read cleanly with short type names and behave exactly as it does today.

In JogoEspecificoFragment the tabLayout field is declared as com.google.android.material.tabs.TabLayout, the findViewById result for R.id.sliding_tabs is cast to that fully qualified name, and setTabTextColors takes its disabled colour through androidx.core.content.ContextCompat.getColor spelled out in full. JogosFragment does the same with ContextCompat.getDrawable when it builds the list divider. Nothing is broken. The long names look like leftovers from an automated package migration and make these lines noisy. I use normal imports and short names instead. I leave the logic alone: the same colours, the same indicator colour, and the same divider drawable.

The one trap is name resolution. The short name TabLayout must still mean the material class and not some other TabLayout on the classpath or in the same package. I need to check that the material TabLayout import is already in this file, or add it. ContextCompat needs a new androidx.core.content import in both files. A test here would only confirm behaviour that should not change: the sliding tabs still get the chosen background, indicator and text colours, and the games list still shows its divider. A clean compile is the main check.